Looking up an event by id before any event has been added crashes instead of finding nothing. Separately, when a match is in its second extra-time period and the feed reports "2nd extra", the status is not shown as "Secondo Tempo Supp.". Both should work.

getEventById walks `events` with `i < events.size()`, but `events` stays null until the first addEvent. So any lookup that comes early throws a NullPointerException instead of returning null. The simplest fix is to put the null check into the loop condition. An empty list would not run the loop, and a null one now won't either, so the method falls through and returns `toreturn`, which is still null. I could instead create the list eagerly. But other code probably relies on `events` being null as its "nothing added yet" state, and that needs a look first, so I keep the fix local.

In the status mapping, the second extra-time branch accepts "2st extra" and "Extra2" but not the correct spelling "2nd extra". I add it next to the others and keep the old spellings, since feeds may still send them. Tests should cover getEventById returning null before any add, and "2nd extra" mapping to "Secondo Tempo Supp.".